The store's menu entry model carries a numeric "2" suffix in its name. The suffix is unclear and suggests that an older or parallel variant exists, but none does. The model should have a plain name, with no change to how the tools menu is built or how its entries behave.

Today the tool menu is built from `MenuItem2` objects. `ToolMenuBuilder.buildItems` creates them, `FuncAdapter` binds them and passes them through `OnFuncClickListener.onFuncClick`, and `MyStoreFragment` receives them, ignoring an entry with a null activity class or a fast repeated click. The only problem is the name. I am renaming the class to `MenuItem` and moving its file to match. I am not adding a new type or alias, because a parallel class would keep the confusion alive. Every reference has to follow: the constructor, the adapter's list, `addItems`, `bindHolder`, the listener interface, the builder, and this fragment's import and `onFuncClick` override.

The main risk is a clash with `android.view.MenuItem`. Any class that already uses the framework type, for example in options-menu callbacks, would need a fully qualified name. That includes this fragment and the adapter, so their imports still need a check. The change does not alter behaviour: the entries, icons, extras bundles and the session-dependent conditions stay as they are. A test should confirm that the build still produces the same items for each user type, and that a click still starts the activity with its extras.